The barcode scanner activity no longer builds against the project's current layout. Its base activity and generated scanner binding now live under the app package, with different field names. It also sets up decoding by reaching into the scanner library's internals through an unclear helper class. It probably also lacks the torch callbacks its listener interface requires. I want the screen compiling again and starting a single-shot scan through the library's public API. The "DATA" extra should still reach the layout unchanged, even when null, and devices without a flash should still get the inert torch button.

Today the activity imports BaseActivity from a bare base package and casts its binding to a ScannerBindingImpl from a bare databinding package. It writes the "DATA" extra into a scanResult field, ORs bit 1 into dirtyFlags under the binding's lock, then notifies property 64 and requests a rebind. The sibling activities I'm touching have the same problem. ReadBookOnlineActivity, NotificationActivityActivity and FilterBookActivity all move to app.base.BaseActivity and to binding classes under app.binding that keep their flags in mDirtyFlags. So this file has to follow, casting to BarcodeScannerBinding and writing its statusText field. Property id 64, bit 1 and the synchronized block stay as they are. Null still passes straight through. The comment above the flag still mentions scanResult, so I'll probably reword it while I'm here.

The decode setup is the fragile part. The activity pulls barcodeView and callback off CaptureManager and wraps them in an n_2 from a Google internal auth package with a magic 13, which is unclear. It then pokes decodeMode = 2 and the callback straight into the BarcodeView and starts the decoder thread by hand. That couples the screen to library field layout and to an unrelated internal class. CaptureManager already offers decode(), which starts single-shot decoding with its own callback. One call covers all of it, and the BarcodeCallback, BarcodeView and n_2 imports go away. I'll keep the Intrinsics.checkNotNull on capture just before the call.

The class declares an interface beginning with "Decora…", probably DecoratedBarcodeView's torch listener. That needs onTorchOn and onTorchOff implementations, so I'll add both as empty overrides. The torch icon is handled through the ClickDispatcher path, so nothing extra should happen when the torch state changes. I still need to check that ClickDispatcher with id 3 really updates the icon.

The flash branch is unchanged. Without "android.hardware.camera.flash" the button shows the off icon and gets no click listener. Otherwise it gets the dispatcher. A test should check four things: a null "DATA" extra reaches the binding as null; single-shot decoding starts once capture exists; a device without a flash gets no torch click listener; and the torch callbacks don't crash. Other files still reference the old packages, so those need a look as well.